The storage-permission request in EditableProfileFragment uses a bare 102 as its request code, and ProfileFragment does the same. Several other magic numbers are scattered through the app too. The codes should come from one shared place so they stay consistent and their meaning is clear.

Right now requestStoragePermissions asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with the literal 102. onRequestPermissionsResult compares requestCode against that same literal, then checks only grantResults[0]. The two sites match only because both happen to say 102. ProfileFragment repeats the pattern, so the agreement depends on copies of a number staying in sync. A nearby comment there even warns that the code must match.

I'll put the code in a named constant on Globals, PERMISSION_REQUEST_STORAGE, and use it for both the request and the check in each fragment. The same effort applies to the other numbers I'm replacing across the app: the terms activity code, the child-activity result code, the timeouts and the app-rater count. Its value needs to stay 102, or at least stay distinct from other request codes in the same host, so nothing changes in behaviour. The result handling is untouched. A test should show that a grant delivered with that code still takes the granted path.